The empty-trash confirmation dialog is built through an opaque helper, `k2`, whose single-letter methods (`a`, `j`, `c`, `d`, `g`) hide what each call does. That makes the dialog hard to read, review and maintain. The dialog should be built with the standard AndroidX AlertDialog builder API instead, the same as the other confirmation dialogs. The title, message, buttons and confirm behaviour must stay as they are now.

At present `onCreateDialog` in `EmptyTrashDialogFragment` creates a builder through `k2.a(requireActivity())`. It sets the title and message through `j` and `c`, attaches `CancelTrashListener` through `d`, and attaches the confirm listener through `g`. It then builds the dialog with `a()`. The listener logs the user action, empties the trash through the target `TrashListFragment`, and finishes its host activity. From the string resources I can tell `d` is the negative button and `g` is the positive one. I will map these calls onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I will import it from androidx.appcompat. The listener body and the comments about the target-fragment assertion stay as they are. I am not touching what happens when the target is missing.

The same `k2` builder pattern appears in sibling dialogs such as `DeleteMessageDialogFragment` and `SetGroupNameDialogFragment`, and in the voicemail forwarding activity. Those should get the same change so that nothing depends on `k2` anymore. Before dropping any imports I still need to check for other callers. A test should confirm two things: the positive button labelled `deleted_items_empty_confirm` triggers the empty-trash path, and the negative button only reaches `CancelTrashListener`.